The Robolectric tests under mian.fei.pdf each carry their own copy of the same scaffolding. BaseHelpersTest is one of them: it builds its activity controller, tears it down, idles the main looper, toggles all-files access, and finds and taps dialog buttons by text. PdfListFragmentTest, SettingFragmentTest and others repeat much of this, and the copies have started to differ. I want BaseHelpersTest to rely on one shared test base for this work, keeping only its own test logic and assertions. What it checks about tips, loading, toasts and the permission flow must stay exactly the same.

Today BaseHelpersTest runs under its own @RunWith(RobolectricTestRunner.class). In setUp it builds a Screen (an AboutActivity subclass that counts permissionSuc calls) through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and adds a Page fragment with commitNow. In tearDown it pauses, stops and destroys that controller. It also has private helpers. allFiles sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager for Process.myUid(). tap idles, checks that the dialog is showing, checks that its decor view text contains the expected title, clicks the view whose text equals the button label, idles again, and checks that the dialog is gone. find walks the view tree. The tip-timing test drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)).

PdfListFragmentTest has its own allFiles, tap, controller list and teardown, and SettingFragmentTest builds and tears down MainActivity by hand. The cause is plain duplication. Screens began as a final class of static helpers, so every test still wired its own runner, Application, controllers and cleanup. I am turning Screens into an abstract base annotated with the Robolectric runner. It holds a protected app field, a launch(Class) that records every controller it starts and ends them after the test, and the shared tap, allFiles and idleFor helpers. With that in place, BaseHelpersTest just extends Screens and deletes its copies.

I could have kept Screens static and only moved tap and allFiles into it. But launch then could not own the controllers, and every test would still need its own @After. Making it a base class lets one place handle the activity lifecycle. The subclass no longer needs @RunWith, the Application and RuntimeEnvironment imports, or any Looper, Duration, View, ViewGroup or TextView imports.

One detail needs care. The shared tap takes the button label first and then the text the dialog must contain, which is the reverse of the local helper's (title, button) order. Both call sites in the permission test have to swap their arguments: "确认" first, then "相关权限获取失败，是否重新获取权限?" or "相关权限被禁止，是否跳转设置界面开启权限?". If I miss one, the test still compiles because both arguments are strings, but it would look for a button with the long text and fail in a confusing way. shadowOf(app).grantPermissions keeps working because app is now the inherited field. The Page fragment added in setUp belongs to the screen, so it should go down with the activity when the base ends the controller. I still need to confirm that the base's cleanup really runs after each test.

The tip test keeps its boundaries. After 990 ms of idling the tip is still showing, and after 20 ms more it is gone, so the dismiss delay sits between 990 and 1010 ms. idleFor(int) in the base has to advance the main looper by exactly that many milliseconds, the way the old Duration call did. Otherwise this test could pass or fail for the wrong reason. Plain idle() replaces Screens.idle() calls and should keep the same meaning.

Nothing about what the test checks should change. After the move, the suite should still confirm that permissionSuc is counted twice across the retry path. The denied-all-files path should still open the settings screen with request code 1025 and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the tip should still close on time, and toasts and loading should behave as before. The other test classes moving onto the same base also have to drop their local helpers. Their own call orders, such as PdfListFragmentTest's tap(dialog, text), need checking against the shared signature.